Two location problems need fixing. First, calling start2 again creates a new location client while the old one keeps running with its listener still attached, so clients pile up and fire duplicate callbacks. Second, the map-app link passes the address text raw, so Chinese characters, spaces or symbols like "&" or "#" can produce a malformed or truncated query. The address should reach the map app intact.

Today start2 ignores forceRefresh and always calls initOptions and startLocation, which build and start a fresh client. Whatever client `this.locationClient` held before is never stopped, and its `locationListener` is never unregistered. Each restart therefore probably leaves an orphan that keeps delivering fixes. The simplest fix is to stop the existing client and unregister the listener before building the new one, with a null guard for the first call. I prefer this to reusing the old client, because the comment says every call deliberately builds fresh options. Whether initOptions registers the same listener object again still needs a look, but unregistering first avoids double registration either way.

In openMapApp, the description is concatenated straight into the "geo:lat,lng?q=" string. Wrapping it in Uri.encode percent-encodes non-ASCII text and reserved characters, so the query parameter survives parsing. The existing test expects the raw Chinese address in getDataString. That test has to change to expect the encoded form, which pins down that the q value is encoded.